Our null-check calls go through a helper in the `tf` package with an unclear name, `f_2.B` and `f_2.C`. Readers cannot tell from the call site what it does. Every time, they have to go and look it up.

The view model factory lambda is the worst case. It repeats this call in every branch on the default view model provider factory.

These calls should use the standard Kotlin runtime null checks instead, with the same labels. The lambda and the fragments and dialogs that share the pattern should read as plain null checks, while behaving the same: fail fast, with the same labels in the messages.

In `ViewModelFactoryLambda`, every numbered case from 0 through 17 ends the same way. So does the fallthrough branch that out-of-range indices reach. Each calls `fragment.e()` and stores the result in `factory`. It then passes that value to `tf.f_2.B` with the label "defaultViewModelProviderFactory" and returns `factory`. The existing comment notes that `factory` is not reassigned after the call, so the caller gets exactly what `fragment.e()` returned. The call exists only to check the value, not to transform it.

The trouble is that `tf.f_2.B` tells a reader nothing. Judging from how it is used here and in the other classes, it is probably a not-null assertion on an expression that carries a label. Its sibling `f_2.C` is used on method parameters such as "view" and "inflater", so it is probably the parameter version. Kotlin's runtime already offers both as `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. Using those names makes intent obvious at the call site and removes the detour through `tf`.

I am doing a straight one-for-one substitution. The label strings stay exactly as they are, and so do the assignments and returns around them. The code suggests a larger cleanup: nineteen near-identical branches could collapse into one shared lookup. I am leaving that alone, because it would mix a structural change with a naming change and make the result harder to review. Dropping the checks outright is also wrong. They turn an unexpected null from `fragment.e()` into an immediate failure that names the expression, which beats a null surfacing later inside the view model machinery.

The main risk is semantic drift. Before switching, I still need to confirm that `f_2.B` really throws on null and returns normally otherwise, like `checkNotNullExpressionValue`. I also need to know what it throws. If it raises something other than a `NullPointerException`, or formats the message differently, any caller that catches it would behave differently. That needs a look, even though I expect nothing catches it. The out-of-range branch matters too: it still performs the full lookup and check, so no index escapes the assertion.

Beyond this file, the same swap applies to the survey fragment, the clear-history, earned-message, no-messages and no-ads dialogs, and the free-message-time coroutine. There, `f_2.C` on parameters becomes `checkNotNullParameter`, and `f_2.B` on expressions becomes `checkNotNullExpressionValue`. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and this one does too. This file calls `tf.f_2.B` fully qualified, so it has no `tf` import to remove. Files where `f_2` no longer appears at all should drop that import, as the coroutine can. Files that still reference `f_2` elsewhere keep it. The project already uses kotlinx coroutines, so the Kotlin runtime is probably on the classpath, but I should confirm the build resolves the class.

A test should pin down that when `fragment.e()` returns a factory, the lambda returns that same instance for a sample of case indices. It should include an index outside 0 to 17. When `fragment.e()` returns null, the lambda should throw a `NullPointerException` whose message contains "defaultViewModelProviderFactory". Similar checks on a dialog's `D` and `O` with a null inflater or view would confirm the parameter labels still come through.